Reading a code from a photo fails in two common cases. Some camera apps return the URI of the file they were handed as the result data, without the capture action, and the screen then treats the photo like a gallery pick, copying the file onto itself and destroying the picture before cropping. If the screen is recreated while the camera is open, the result arrives with no temp file known and cropping cannot start. When a gallery image cannot be loaded, the user gets no message. A photo should reach cropping intact in all these cases, and a failed load should say "Failed to load image".

Right now the result callback sends a result with a data URI straight to startCropActivity only when the returned intent's action is MediaStore.ACTION_IMAGE_CAPTURE. Anything else with a data URI is opened through the content resolver and copied into tempFile. When the camera returns our own EXTRA_OUTPUT URI as the data, the input and output are the same file, and opening the FileOutputStream truncates it before anything is read. A second problem is that tempFile is a field set only by createTempFileUri when the chooser launches. After recreation that field is empty, so startCropActivity cannot read a path.

Since the temp file's name is fixed, I can call createTempFileUri at the top of the RESULT_OK branch. That sets tempFile again and gives me the output URI to compare against. A result counts as a camera photo if the action is ACTION_IMAGE_CAPTURE or if the returned data equals that URI. Because && binds tighter than ||, the null check on action still guards the equals call. Comparing URIs is better than trying to detect cameras by action alone, because the action is exactly what these apps leave out. For the gallery copy I'll use try-with-resources, so both streams close even when an exception is thrown. The catch block, which only logs today, should also show the toast "Failed to load image". The comment in startCropActivity about when tempFile gets set needs updating too.

The test should cover two cases. In the first, a camera writes a PNG into the temp file and returns its FileProvider URI as data. The crop intent's imagePath must be the photo's path, and the file's bytes must be unchanged. In the second, the activity is recreated after launching the chooser and then receives RESULT_OK with null data. It should still start cropping with the same path.